The select block's bottom-sheet list adapter still uses the old helper APIs: the `util.ImageLoader` import, and `isEnabled` and `color(...)` on the contrast-mode helper. Neighbouring block creators are moving to the current helper surface, so this adapter no longer lines up with them. It should build against that surface. Rows should look the same as today: layout colours when contrast mode is off, and Background3, Foreground2 and Foreground1 when it is on. A missing row view should fail clearly instead of surfacing later as a null.

`SelectBlockAdapter` themes each row in `themeForContrastMode`. It returns early unless the contrast helper reports contrast mode on. Otherwise it sets the row background to Background3, tints the image with Foreground2, and colours the text with Foreground1. It reads those through `isEnabled` and `color(...)`, and it imports `ImageLoader` from `util`. In the other block creators the same helper is now read through `hasAppearance` and `colorFor(...)`. `ImageLoader` is referenced from `app`. So this file is the odd one out.

I want a rename-only update. I keep the early return and the three colour slots exactly as they are, and swap `isEnabled` for `hasAppearance` and `color` for `colorFor`. I don't want to route through something like `Themer`, as `SelectBlockCreator` does for its own views. That would change which code decides the colours, and that is not the goal here. I should still check whether `loadOrHideImage` uses `ImageLoader` beyond the import. If its signature moved with the package, that call needs adjusting too.

In `SelectBlockItemViewHolder`, the two `findViewById` lookups get a non-null assertion. A layout missing either id then throws when the holder is constructed, instead of leaving a nullable field that fails later or confuses callers. A test should pin down two cases. With contrast mode off, the row keeps its layout background, tint and text colour. With it on, the row gets the three `colorFor` values in the right slots. Ideally another test shows that inflating with an incomplete layout fails immediately.